When an acceptable authentication type is added as null, the client throws an SMAP runtime error whose getMessage() comes back empty, so callers and logs lose the explanation. The error should carry its text, "Illegal Argument: AuthType[NULL]". Checked SMAP exceptions built from a message and a cause should behave the same way.

SmapRuntimeException and SmapException both keep their own message field, which starts as "", and getMessage() returns that field. Today only the coded constructor fills it. The (message, cause) constructors pass the text up to the parent class and nothing more, so the field stays empty and getMessage() returns "". The rejection of a null type in XSmap2AcceptableAuthenticateType.add probably goes through that message-and-cause constructor. That would explain why its text disappears.

I could change the throw site to use the coded constructor, but that constructor is protected and needs an error code that this situation does not have. I could also change getMessage() to fall back to the parent's message, but that changes what every other constructor reports. The smallest fix is in the constructor itself: it also stores the message in the field. That fixes every caller that builds an error from a message and a cause. I make the same change in SmapException so the two classes stay consistent, and I update both class and method comments to say which constructors now fill the field. The test calls add(null), fails if nothing is thrown, and checks that the caught SmapRuntimeException has exactly the text "Illegal Argument: AuthType[NULL]".